The train detail screen crashes when the training date from the server is missing or shorter than ten characters. It should show whatever date value comes back, trimmed to the date part when it is longer, so the page still opens instead of taking the app down.

In the response handler of TrainDetailActivity, the code reads "trainDateStr" with JsonUtils.getJsonValue(object, "trainDateStr", null) and calls substring(0, 10) on it straight away. The default passed is null, so a missing key probably yields null, and that throws a NullPointerException. A value shorter than ten characters throws StringIndexOutOfBoundsException. Either way the activity dies while it fills in the detail fields, before the duration and later fields are set.

I'll read the value into a local and only cut it when it is non-null and longer than ten characters, then build the label from that. With exactly ten characters the cut changes nothing, so I skip it. A null value then shows as "培训日期：null". I accept that for now instead of inventing placeholder text, but it needs a look. A test should pin down three cases. A full datetime string shows only its first ten characters. A short or exact-length string shows unchanged. A missing key no longer crashes.